The boolean field on the base MIDlet class that drives the blinking UI elements is named `cursorMoved`, but it does not record cursor movement. tick() toggles it every 5 ticks, and the list scroll arrows, the name-entry cursor and the high-score rank icon are drawn only while it is set. The name misleads anyone reading the drawing code into thinking those elements appear only after the cursor moves. Rename the field so it says what it means, a blink phase, and update every use and comment. No visible behaviour should change.

Today `cursorMoved` is a public boolean declared in the abstract base MIDlet class. In the subclass, tick() increments frameCounter, and once it reaches 5 it flips the flag and resets the counter. So the flag is a square-wave blink phase. The menu/board renderer reads it to decide whether to draw the up arrow (when board.firstItem > 1), the down arrow (when board.lastItem < board.itemCount - 3) and, in board mode 2, the name-edit cursor. The text page renderer reads it for the scroll arrows and for the rank icon beside highlightRank when pendingState is 10. paginateText sets it to true, and the cleanup routine that nulls helpLines, titleText and footerText sets it to false.

The name is the problem. The only place where "moved" fits is the name-entry key handling in the base class. There, moving nameCursor left or right sets the flag to true. That is not a record of movement. It forces the blink into its visible phase, so the cursor shows at once after it moves instead of waiting out a hidden half-cycle. paginateText does the same thing so the arrows appear on the first frame of a new page. Every reader of the flag treats it as "currently visible". A name like `blinkOn` describes all of these uses, while `cursorMoved` describes none of them.

I could split the flag in two: a pure blink phase, plus a separate flag for whether the cursor moved. Nothing needs that, though. No code asks whether the cursor moved, and forcing the phase on is exactly what the key handler wants. Splitting would add state and change timing, and I want a behaviour-neutral rename. So I keep one field, rename it, and leave every assignment and condition as it is.

This has to be done in both classes at once, because the field is declared in the base class and used in both. The declaration, the two assignments in the nameCursor left/right branches, the toggle in tick(), the checks in both renderers, the reset in cleanup and the set in paginateText all move to the new name. The comments in tick() and above the score-table loop name the flag, so they change too. The field is public, so other classes in the project might also reference it. I need to search the whole project before building, since any missed reference will fail to compile. That failure is loud and not silent, which is why the rename is low risk.

There is no new logic to test, so a test should pin down that nothing changed. After five ticks the flag inverts and the counter returns to zero. Arrows and the rank icon appear only on the visible phase. Moving the name cursor makes it visible immediately. Entering a paginated text page starts with arrows shown. After cleanup the flag is false. Comparing screen captures before and after the rename over a full blink cycle would confirm it.